The pull-to-refresh list in the dynamic list fragment does not look or behave like the refresh lists on the app's other screens. It should use the app's standard refresh header, footer and behaviour, so the feed matches the rest of the app.

In DynamicListFragment, the view setup finds `refresh` by `R.id.dynamicListRefresh` and then only attaches listeners: refresh calls `load(1)` and load-more calls `load(page + 1)`. Nothing else configures the layout, so it keeps whatever the library or XML defaults give it. That is probably why it differs from other lists. The project seems to have a shared helper, `BusinessHelper.getSmartRefreshLayout(refresh, context)`, that applies the standard setup, though I still need to check what it actually sets.

I'll call that helper right after the lookup and before the listeners are attached. That keeps one source of truth instead of copying header, footer and option settings into this fragment. I'll also check that the helper handles a null `refresh`, since the lookup result is used through `?.`. The listeners stay as they are. Subclasses of this open class get the same setup for free. A test, or a manual check, should confirm the feed's refresh header and footer match other screens, and that pull-to-refresh still loads page 1 while load-more loads the next page.